The HTTP helper in the SDK mangles and misreports replies. A response body with multi-byte text, such as Chinese names, can come back garbled when a character falls across two reads. An error reply with no body, such as a 204, is reported as "-200" instead of its real status. When requests overlap, an error callback can report another request's status code. The "unlock" callback can fire before the result callback has run. Closing a tag that has no live connection crashes. Callers need each reply's own intact text and status, delivered in order, and a close that is harmless.

Right now every read loop in NetServerUtils turns each chunk into a String on its own, using the platform default charset, and appends it to a StringBuilder. If a multi-byte UTF-8 character is split between two reads, each half is decoded separately and the character is corrupted. I want to collect the raw bytes in a ByteArrayOutputStream and decode the whole body once at the end. The charset stays the platform default, so the only change is that characters are no longer cut in half. The same pattern appears in the success and error branches of get and post, in the synchronous variant, and in imageFile, so I will change all of them.

The error branches call getErrorStream() and read from it without checking. When the server sends no error body, that call returns null. The read then throws, and the catch reports "-200" instead of the real status. I will skip the read and the close when the stream is null, so the body is empty and the status is still reported. The error callback also formats the shared responseCode field inside a runnable that runs later on the main thread. Any request that finishes in between can overwrite that field, so a 500 can be reported with some other code. I will read the status from the request's own connection into a final local before posting. In the synchronous path I will read it straight from urlConnection. I am keeping the field assignments for logging, but no decision depends on the field any more. The redirect loops in post and the other POST variant also test the field. I will make them test urlConnection.getResponseCode(), and disconnect each intermediate connection before opening the next hop.

onLockOpen is currently called directly on the worker thread just after the result is posted, so it can run before the result callback. Posting it through the same handler keeps it after the result on the main thread. In the synchronous method everything already runs on the calling thread, so there I leave it direct.

lisTask is a HashMap that request threads write and close reads, and entries stay until close removes them. I will switch to a ConcurrentHashMap and remove the tag when each request ends. post currently registers its connection only after the redirects are resolved, which means close cannot reach it while the first hops are in flight. I will register it as soon as it opens and re-register it on each hop. close(tag) calls get(tag).disconnect() directly, so an unknown tag throws. I will null-check first, and update the javadoc on close, on lisTask and on responseCode to match.

NetServer has the same kinds of flaws, and the background shows it getting the same treatment: concurrent map, byte accumulation and a null error-stream check. I should make sure the two classes end up behaving the same way.

A test against a loopback server should cover both classes and both verbs. It needs a body whose multi-byte character is split across a flush and must arrive whole. A 204 with no body must be reported as "error 204 " with an empty body. A 500 must be handled after a later 200 has completed and still report 500 with its text. Closing a tag that was never registered must not throw.